The bank detail click listener reads the child fragment's companion object into an unused local in every branch. The fragment is dropping that companion, so these dead reads must go for the listener to compile, with each click type behaving as before.

Right now each of the three branches of BankDetailClickListener (type 0, type 1 and default) starts by assigning BankDetailChildFragment.Companion to a local that nothing ever uses. The real work follows: the null-parameter check on the fragment, then the mainViewModel lookup or the clearing of the bank detail. The fragment is becoming a plain Fragment, and its static Companion field goes away. These reads would then point at a member that no longer exists.

I could keep an empty companion on the fragment just to satisfy these lines, but nothing uses it, so I delete the three assignments instead. The fragment instance already exists when the listener runs, so the class is already initialized, and dropping the read changes no behaviour. Other listeners have the same leftover companion reads and need the same cleanup. A test should pin down that each click type still behaves as it does now. Types 0 and 1 still fail when mainViewModel is unset. The default branch still clears the fragment's bank detail before the change is posted.